The protected field in Generator that holds the execution start address, and the parameter name used on many abstract setters, read badly. The field is a cryptic abbreviation, and "lables" is misspelled. Subclasses and linker-file generation are hard to follow. Clearer names are wanted, with behaviour unchanged.

The base Generator keeps a map, currently named xreg, whose documented meaning is that each key maps to a vector whose first element is the execution start address. A null or empty map keeps the default memory regions. The name hides that meaning. The abstract setters such as setCPU, setFPU, setDebugOptions, setCpuClock, setDeviceType, setOptimization and setUseCmsis all take a Map parameter spelled "lables". I am renaming the field to executionRegion and the parameters to labels. This is a pure rename with no logic change.

Because the field is protected, every subclass that reads it has to follow. In KeilGenerator, the Cpu-node handling has the null check, the isEmpty check and the comparison against "0x08000000" and "0x8000000". All of these must use the new name, and so does the assignment to xregv. The same goes for the TrueSTUDIO and SW linker generators in the base class. Any other subclasses and any code that assigns the map probably need the same treatment, so I still need to check them. Overriding methods can keep their own parameter names, but I should align them anyway. The build compiling is the main check. Existing generation output should stay byte-identical.